LocalPhotoView drives its inner photoView through methods called i, n and h. The names say nothing about what they do, so the gesture code is hard to read and risky to change. The double-tap, pinch-scale and scale-end handling should be called through methods whose names state their purpose, with behavior unchanged.

In LocalPhotoView the gesture listeners hand work to photoView through three methods with unclear names. The double-tap path returns photoView.i(motionEvent). The scale listener passes the scale factor and the detector's focus point to photoView.n, but only after rejecting NaN and infinite factors and only when the factor is at least 0. The scale-end callback calls photoView.h(true) unless transTouchEvent is set. I am giving these the descriptive names handleDoubleTap, handleScale and handleScaleEnd. I am not wrapping the old names in local helpers, because that would leave two names for the same behavior.

The photo view class has to declare the new names itself. Every other caller of i, n and h needs the same rename, and I still need to search the project for those. The guards around the calls stay exactly as they are. A test should confirm that double-tap, pinch-zoom with a valid factor, and scale end still reach the same photo view behavior. It should also confirm that NaN or infinite factors still return false and that scale end does nothing while transTouchEvent is set.